The magnet power-up is called "cities" throughout the code: the counter, its default, and the helpers that add, spend, check and save it. In the play screen the labels are named citieLabel and wudiLabel. These names hide what the items are and confuse anyone reading shop or power-up logic. I want clear magnet and invincible naming. Gameplay, counts and existing saved progress must stay exactly as they are.

CarGame keeps the magnet count in a static field named cities, with defaultCities as its fallback. The helpers addCities, spendCities, hasCities and saveCities all work on that field. The name looks like a literal reading of "citie" (磁铁, magnet), and it is misleading next to invincible and doubleGold. In PlayScreen the labels citieLabel and wudiLabel have the same problem. I'll rename the field, the default and the four helpers to magnets, defaultMagnets, addMagnets, spendMagnets, hasMagnets and saveMagnets. I'll also rename the labels to magnetLabel and invincibleLabel.

The one thing I must not touch is the preferences key "citie". Renaming it would orphan every player's stored count, and they would silently fall back to the default of 3. So the key stays, and the doc comment now points to addMagnets. The default values and logic stay identical. Every caller has to follow: the PlayScreen shop purchase paths, the menu button setup, ButtonMenuCitiesListener, RefreshLabelsListener, LoadingScreen.loaded, and RunEndTest. I'll probably leave the listener class name as is for now. The existing RunEndTest check should pin this down: after buying, magnetLabel shows the old "citie" count plus 3, which also confirms the storage key is unchanged.